The figure classes are cluttered with redundant casts on notification.getFeature() and adapt(...) results. The console figure also tests for a child being added against the bare number 3. The wanted outcome is cleaner code with the same behaviour, easier to read and maintain.

In ConsoleFigure, getNotificationMessage and the later script method both write (Feature)notification.getFeature(). The notification API probably already returns Feature now, so the cast is noise. The child-added check compares eventType to the literal 3 and needs a comment to say what that means. I'll drop the casts and compare against Notification.ADD, which names the intent. That lets the "event type 3" wording in the comment go. Whether ADD really equals 3 still needs a look. If it doesn't, the check would change meaning, so I'll confirm the constant before relying on it.

The same cast removal applies across the other figures (ButtonHtml, Dock, Composite, BGTile1, and others), including adapt(Attributes.class) and adapt(Scripts.class), which probably return the requested type generically. In ContextMenuItemFigure the local ImageShape that shadows a field gets a distinct name. None of this should change behaviour. A test should check that adding a child to a console still produces the notification message, and that resize scripts are unchanged.